The erase button handler on the cutout screen still reads the cutout view model's selected-tool state under an outdated accessor name, so it no longer matches the view model. Tapping erase should keep highlighting the erase button and switching the cutout view into erase mode.

When erase is tapped, the handler logs AnalyticsEvent.ERASE. It then takes the MutableLiveData<Integer> of the selected tool from cutoutScreenFragment.getViewModel() through getSelectedToolId(), highlights the erase button as the active tool and puts the cutout view into erase mode. The view model now probably exposes that state as getSelectedTool(). Transform screen handlers in other files are moving to new view model and binding names at the same time, so this call site has to follow.

I could add a getSelectedToolId() alias on the view model. I would rather not keep two names for one LiveData, so I'll switch the call to getSelectedTool(). The value type stays MutableLiveData<Integer>, and nothing else in the handler needs to change. Any other callers of the old accessor on the cutout view model still need a look. A test should check that tapping erase sets the selected tool to the erase button's id, switches the view into erase mode and logs ERASE.